The form screen's content lambda is very hard to read and maintain. Its fields, constructor and body refer to the bottom sheet state, the pull-to-refresh state, the refresh modifier, colour values, the font and the remembered-callback factories through short, unclear names such as R.o1_2, T.m_2, F0, q0.r_2 and PrefsWriter.c/d/e. A reader cannot tell what any of them do. The class should use the real Compose types (ModalBottomSheetState, PullRefreshState) and clearly named helpers, while rendering, callbacks and refresh behaviour stay exactly as they are. It should also stay consistent with the read-more sheet, which shares the same sheet state.

Today FormScreenContent keeps its sheet state as R.o1_2 and its refresh state as T.m_2. It builds the box modifier by calling a statically imported F0 on the full-size modifier and that refresh state. It draws the indicator through T.f_2.a with the same state. Nine remembered callbacks come from app.prefs.PrefsWriter.c, d or e. The back handler is a C.i0_2, the font is AppComponents.a, and the loading bar's gradient is built from q0.r_2 values and V6.e_2.w. None of these names says what it is. A helper under a prefs package that builds composition callbacks is plainly misleading. So the need is readability, and behaviour must not move.

The approach is to name things by what they are, not to restructure the lambda. The sheet field and constructor parameter become androidx.compose.material.ModalBottomSheetState. The refresh field becomes PullRefreshState. The read-more sheet content is moving to ModalBottomSheetState and isVisible() at the same time, so both classes agree on one sheet type. I could have inlined the remembered lambdas, but that would change the remember/changed group structure. So I keep the factory calls and route them through app.ui2.RememberedLambdas.callback, callback2 and callback3. These keep the argument order of c, d and e and the same integer tags: 22, 20 and 21 for the Function1 cases, 7, 8, 5 and 6 for Function2, and 3 and 2 for Function3. The back handler becomes app.common.ClickForwarder with its tag 29. The font field becomes notoSansSemiBold, and the back-button call moves to FeedComposables.renderBackButton.

The modifier needs care. The old F0 took only the modifier and the state. The named pullRefresh takes an enabled flag, and I pass true, which is probably what F0 defaulted to. That has to be checked so refreshing is not silently turned off. The comment says the box modifier and the PullRefreshIndicator call read one state object. That holds as long as both use this.$pullRefreshState, and I keep them both on it.

The gradient is the other risky spot. The stops stay at 0, 0.4, 0.8 and 1.0, with alpha factors 0.6, 0.3 and 0.1 and transparent at the end. The base colour becomes Colors.Black and the copies go through Colors.copy. The boxed values now go into the Pair as Object rather than as a typed colour wrapper. That is fine, since kotlin.Pair holds Object anyway. I need to confirm that q0.r_2.b was black, that q0.r_2.j was transparent, and that verticalGradient matches what V6.e_2.w produced. The tile mode becomes a literal 0 with a Clamp comment. It only holds if q0.n_2.a really was zero, which still needs a look.

Other places have to follow. Whatever constructs FormScreenContent must now pass a ModalBottomSheetState and a PullRefreshState. The glide import goes away because F0 is no longer used. The new helper classes and the Colors, font and back-button entry points must exist with these signatures. The read-more content's switch to getSelectedVideo().getValue() is part of the same sweep.

A test should pin a few things. The pull-refresh box and its indicator must share one PullRefreshState, and pulling must still trigger refresh. Each remembered callback must survive recomposition unchanged unless its source lambda changes, and it must forward to the right handler with the right tag. The loading bar's gradient must keep its four stops and alphas. The back button must still invoke onBackClick.